On a fresh install, the bank's default "auto-next" test setting is seeded from a question-mode constant, and the getter falls back to a bare 1001 when the key is missing. These values belong to the question domains, not to auto-next. The default should come from the auto-next options themselves, so the setting means what it says and the bank test checks that value.

Right now `initOnceTestSettings` writes `String.valueOf(TYPE_MODE_SELECT)` under `RUNNING_TBL_KEY_TEST_AUTO_NEXT_VAL`. `getTestAutoNextValFromRunningTbl` returns a literal 1001 when the key is absent. Elsewhere, in the exam-info loop, 1001 and 1002 are the real-question and equivalent-question domains, so I'm replacing those literals with `TYPE_MODE_SELECT` and `TYPE_MODE_QA`. That mixes two unrelated concepts, because the auto-next value only lines up with a mode constant by accident. I'll seed the setting from `Globe.TEST_AUTO_NEXT_NO_ALL` and use the same constant as the fallback. That way a missing key and a freshly built bank give the same answer. Banks that already stored the old value still need a look: whoever reads this setting probably compares it against the `Globe` auto-next options.

In `ProblemServiceBankTest`, the first-start assertion should expect `Globe.TEST_AUTO_NEXT_NO_ALL` rather than `ProblemService.TYPE_MODE_SELECT`, so it tests the intended meaning. The class comment refers to unclear labels "J1" and "J17", and I'll reword it to describe the default-built bank and the `ProblemService` question calls directly.